The analytics calls in this adapter use the unclear overloads UmsAgent.a(context, event) and UmsAgent.a(). From the call site you cannot tell which one logs an event and which one reads the current page id. Readers should be able to tell at a glance. The calls should go through the descriptively named UmsAgent API that the rest of the app is moving to.

Tapping a square new-user item does five things, three of which matter here. It logs "YZ_ToUserInfoSquare" through UmsAgent.a(application, name). It builds an Intent for MemberSpaceActivity. It puts the result of the no-argument UmsAgent.a() into the "from" extra. Both calls are named `a` and differ only in their arguments, so the page-id lookup and the event logging read as the same thing. The comment about "from" being taken at tap time, not at bind time, names the call the same vague way.

The UmsAgent API now exposes onEvent and getPageId, and the fragments are switching to those names too. So I swap both calls and reword the comment to say getPageId, keeping its point about timing. The call order, event name and extras stay the same. The page id is still read inside onClick. Other `a`-style callers, including the JsonUtil counterpart of the old JSON helper, probably still need a look elsewhere. A test should check that clicking an item records the event and sends the current page id as "from".